Tapping the Settings entry in the Mine page's services grid only works in MainActivityTest because the test first scrolls the page by hand until the grid shows. The tap helper should bring such below-the-fold items into view by itself, as a user's swipe would, so tests don't each need their own scroll loop.

When a view isn't on screen, RouteNav.tap walks up the parents and takes the nearest ScrollView, NestedScrollView, RecyclerView or AbsListView. It then fails unless that one scroller is itself visible. For a grid item, the nearest scroller is the grid's own RecyclerView (recyclerView2). That grid sits off-screen too, so the check fails before requestRectangleOnScreen gets a chance. The real page scroller, a NestedScrollView further up, is never considered. That is why the test scrolls the NestedScrollView by half its height, calling advance(50) each time, until the grid appears.

I'd rather fix the helper than keep the loop, since every deep-in-the-page tap would otherwise need the same code. My plan is for tap to take the first scrolling ancestor that is visible on screen. requestRectangleOnScreen passes up through the parents, so the page can scroll. The error stays for views with no visible scroller above them. The test then drops its loop. It still checks that the NestedScrollView sits above the bar, and the tap on Settings itself pins the new behaviour. Rect may then be unused in the test's imports, which needs a check.